The upload-receipt screen can't be opened as a page. It isn't registered in the app's page configuration, so navigating to it by name ("upload_receipt") fails. Users need to reach it, pick receipt photos into its grid, and confirm back to the previous screen.

The page configuration in AppPageConfig holds a static list of fragment classes, with the business fragments such as BusinessVpFragment and WaybillAddFragment among them. UploadReceiptFragment exists in the business package but isn't in that list. My reading is that the page framework probably resolves pages only from this registry, so opening "upload_receipt" can't find it. The fix is to import the class and add it to the list, in alphabetical order beside the other business entries. I don't expect to need any other registration, though the page's name mapping on the fragment itself is worth a look.

Once the page is reachable, its confirm button also matters. It currently calls getFragmentManager().popBackStack(). When the page is hosted as its own container, that probably leaves the activity open. I'll switch it to popToBack() so it leaves the way other pages do.

A Robolectric test should cover the full flow. It opens the page by name and taps the first grid row, then asserts that an ACTION_GET_CONTENT intent starts for a result. It then returns two picked files as ClipData and checks the grid holds three items. Finally it taps confirm and asserts the activity is finishing.